Every composable that emits a layout node runs the missing-applier guard through `ComposeChecks`, a separate helper. The Compose runtime already has this check in `androidx.compose.runtime`. All these guards should use the runtime's own `invalidApplier`, so failure reporting matches Compose and the extra indirection goes away.

Right now, when `getApplier()` returns null before `startReusableNode()`, each of these composables calls `ComposeChecks.invalidApplier()`. In `ScreenContent3` the call is `ComposeChecks.reportInvalidApplier()` instead. A `throw null` follows each call so control cannot fall through if the helper returns. The runtime offers `ComposablesKt.invalidApplier()`, which is what Compose itself reports in this situation. The call sites should use it directly rather than depend on a project helper whose behaviour and naming have already drifted.

In this file there are two guard sites; the file gets the import `androidx.compose.runtime.ComposablesKt` once, and each site gets a swapped call. I keep the `throw null` and the surrounding node sequence exactly as they are. The same swap applies across the other composable classes, and more files probably need it too. Once nothing references `ComposeChecks` anymore, it still needs a look for removal. A test should compose with a null applier and check that the runtime's error surfaces before any node is started.